Copying properties between MAPI objects calls RPC session methods whose names describe something else: one is named for resolving IDs from names and the other for setting properties. The same mislabeling runs through the session's opcode constants. The copy code paths should read as what they are, property copy and copy-to operations, so that maintainers can trust the names when working on the protocol layer.

In MapiObject, the copy-properties path calls rpc.getIdsFromNames and the copy-to path calls rpc.setProperties. Both pass a source and destination handle plus copy flags. Those RpcSession methods really build the copy ROPs. Their opcode constants, OP_GET_IDS with value 103 and OP_SET_PROPERTIES with value 57, are misnamed, and the flag parameter is called sendGUIDFlag when it carries the copy flags. I'm renaming the methods to copyProperties and copyTo, renaming the constants to match, and calling the parameter copyFlags. The bytes on the wire stay the same for these two ops.

The same session file has other misnamed constants. OP_GET_STORE_PROPS becomes OP_RELOAD_CACHED_INFORMATION. The logon path currently writes HANDLE_TABLE_SIZE where the logon opcode belongs, so it should use OP_LOGON, now 0xFE, and the unused OP_PREFIX goes away. That does not change the logon bytes, because HANDLE_TABLE_SIZE is 254 and OP_LOGON is 0xFE, so the value stays the same but the meaning is now clear. A test should check that the serialized copy requests match their previous byte layout. Other callers of the old method names probably need updating too.